In the Robolectric test host, an activity's result reaches the caller as the very Intent the started screen built, extras included. On a real device the caller gets a parcelled copy. Tests should see what a real device delivers, so a screen that depends on sharing objects across the result boundary gets caught.

Today the host loops over pending result requests. Once a started activity is finishing or destroyed, it removes the request and passes `shadow.getResultIntent()` straight into `receiveResult` on the caller's shadow. Both sides then hold the same Intent object. A caller can mutate or read a Serializable or Parcelable extra and see the sender's live object. That hides bugs that would show up on a device, where the extras are written and re-created in a new process or at least a new object graph. The new question-bank tests probably pass lists and entities back through results, so they need this.

I plan to run the intent through a Parcel with `writeToParcel` and `Intent.CREATOR.createFromParcel` before delivery. That is the real marshalling path, which a shallow `new Intent(intent)` copy would not give. A null result intent stays null. I set the extras class loader to the test classloader so app classes unparcel cleanly, and I recycle the parcel in a finally block. A test should check that a returned extra is an equal but distinct object.